Deposit states for movement rows come out wrong when quantities differ only in decimal scale. A row withdrawn as 5.000 and deposited as 5 shows as insufficiently deposited, and a deposit of 0.00 is not treated as "nothing deposited". Both should be judged by numeric value.

The location lookups for a row can also come back empty-handed and should return an empty string rather than nothing.

Scans without a barcode or location need to be accepted. Reopening a row from the database should fail cleanly when nothing is left to move.

The repository must also keep building against the reworked mapper, entity and helper signatures.

Today `calculateState` sums withdrawn and deposited quantities as `BigDecimal` and then uses `==`. `BigDecimal.equals` compares scale as well as value, and the existing comments admit it: 0.00 deposited does not count as zero, and withdrawn 5.000 against deposited 5 falls through to `InsufficientDeposits`. Quantities read from the terminal can easily carry a different scale than stored ones, so rows end up in the wrong state. I'll use `signum() == 0` for the zero check and `compareTo(withdrawn) == 0` for the totals. That is the standard value comparison. It is simpler than normalising both sides with `setScale` or `stripTrailingZeros`, which would need a chosen scale and is easy to get wrong. I'll rewrite the comments so they describe the new, scale-insensitive behaviour.

The zero check comes first, as before. So zero withdrawn together with zero deposited is still `Withdrawn`, and only an exactly-zero deposit triggers it. A negative total would not match it and would fall to the comparison. `CercaUbicaz` and `CercaUbicazPrel` currently return whatever the DAO gives. The DAO result is probably nullable when a row has no deposit or withdrawal location, and the function promises a `String`. I'll coalesce to "" and say so in the doc.

`movementRowWithMovementsFromDatabaseId` delegates to a block function. That function now takes the repository itself (`movingRepository`) instead of a bare `configurationModel`, and uses `id`, `location` and `isWithdrawal` as parameter names. The block reads `movementRowMapper` and `configurationModel` off the repository, so both fields have to lose `private`. `scannedLocation` becomes nullable here and in `getMovementRow`, and `scannedBarcode` becomes nullable too. The block maps a null location to "". It fails with `MovingNoWithdrawalsForArticleException` when withdrawn minus deposited is zero or less: 10 withdrawn and 4 deposited leaves 6, while 10 and 10 fails. I still need to check that the `getMovementRow` block accepts the nullable barcode and location.

Several collaborators have been renamed, and the repository has to follow them. The mapper constructor now takes `functions`, `toDatabase` takes `parcelableEntity`, and `movementRowsFromDatabaseBlock` takes `barcode`. `DatabaseWithdrawnOrDepositedQuantity` now uses `movementRowId`, `locationId`, `withdrawnQuantity` and `depositedQuantity`. I'll keep the same values flowing into each field. Row id, location code and the terminal quantity on one side, and zero on the other, still split by the `withdrawal` flag. Any other callers of these entity fields need a look.

The all-rows flow currently does an inline `map` over every emission. I'll hand that off to a dedicated flow wrapper that takes the DAO flow and the repository. This matches how the picking repositories are moving their flow mapping out of line. The wrapper should still remap every emission so the list keeps following stored rows and their quantities. I'll leave the surrounding comment as is.

Tests should pin down the state rules:
- withdrawn 5.000 and deposited 5 gives `CorrectDeposits`
- deposited 0.00 gives `Withdrawn`
- deposited 3 against withdrawn 5 gives `InsufficientDeposits`

`CercaUbicaz` and `CercaUbicazPrel` should return "" for a row with no location. The database-id path should give 6 as the default movement quantity for 10 withdrawn and 4 deposited, with an empty location when none is scanned. It should fail for 10 and 10. Saving a withdrawal and a deposit should still write a quantity record with the right side zeroed.